The BrowseFilters serializer, like the other API serializers, is written against short, unclear type and method names (J5.x_2, H5.g_2, I5.d_2, calls like a, b, c, d, l, z, p) instead of the kotlinx.serialization types and methods it actually relies on. That makes it hard to read, review or check against the library's contract, and it does not line up with the public serialization API. The serializers should be expressed in terms of the library's real interfaces and members, keep the same wire format and field indices, and read plainly for the next person touching them.

Today BrowseFiltersSerializer builds a two-element descriptor named "dev.quicksilver.androidtv.api.BrowseFilters" with "genres" at index 0 and "years" at index 1, both optional. Its encoder skips a list when it equals an empty-list sentinel unless the encoder asks for defaults. Its decoder loops over element indices, fills two locals, tracks a presence bitmask in i, and hands everything to the BrowseFilters constructor. Every serialization type and call goes through names such as J5.Q_2, I5.b_2, F5.a_2 and P4.u_2.k, and what each stands for is unclear from the names.

The need is readability and alignment with the library's contract. I map each role to the kotlinx.serialization name it plays: the class implements GeneratedSerializer, the descriptor is a PluginGeneratedSerialDescriptor registered with addElement, encoding goes through Encoder.beginStructure, CompositeEncoder.encodeSerializableElement and endStructure, decoding through Decoder.beginStructure, decodeElementIndex, decodeSerializableElement and endStructure, the unknown-index case throws UnknownFieldException, the element serializers are KSerializer, and the overridden members become serialize, deserialize, childSerializers and getDescriptor. The empty-list sentinel is EmptyList.INSTANCE. I keep the existing local names and control flow rather than restructuring, so the only thing that moves is naming; rewriting the loop more idiomatically would make it harder to confirm nothing else changed.

One spot needs care: the default check. The current call z(serialDescriptor) passes only the descriptor, but shouldEncodeElementDefault in the library takes the descriptor and the element index. I pass 0 for genres and 1 for years so each check matches the element it guards, consistent with the index used in the encodeSerializableElement call right below it.

The confusing variable naming stays and deserves attention while I'm here. In serialize, list is years and list2 is genres; in deserialize it's the reverse, with list filled from index 0 and list2 from index 1. The existing comment already warns to trust the index, not the name, and I keep it. The decode loop's shape is unchanged: -1 ends it, 0 and 1 set bits 1 and 2, anything else throws. The class comment says an empty object decodes with i = 0, which still holds since no branch runs.

This isn't a one-file job. RelatedTitleSerializer, MovieDetailSerializer, ClientQuirksSerializer and more need the same treatment, including primitive serializers like IntSerializer.INSTANCE, StringSerializer, LongSerializer, DoubleSerializer, BooleanSerializer and nullable wrappers via BuiltinSerializersKt. Comments that refer to b() should say childSerializers(), and comments mentioning the old l calls or a, b and c probably still need rewording. I also need to check that the childSerializers lazy arrays on each model are typed so the KSerializer casts hold.

Tests should pin down behaviour, not names: a round trip of BrowseFilters with both lists non-empty, encoding of default empty lists (omitted unless the format encodes defaults), decoding "{}" into an instance with both defaults, decoding with only "years" present landing in the years field rather than genres, and an unknown element index surfacing as UnknownFieldException. The descriptor's serial name and element names and order are worth asserting too, since the index mapping depends on them.